MigrationPresenterFactory, which builds the MigrationPopupPresenter, declares all its injected dependencies with an unclear type, `a_2` from package `pl`. It also checks the module's result through `dagger.internal.Preconditions.e`, a name that says nothing about what it does. This makes the factory hard to read and hard to connect to the standard provider type that the rest of the dependency graph probably hands it. The factory should accept ordinary `javax.inject.Provider` instances and use the clearly named Dagger null check for provided values. Its construction order and behaviour must stay the same.

The factory holds a module reference and six provider fields, for the fragment, the courier API holder, the country, the app config repository, the chat launcher and the string resources. All six are typed as `a_2<...>`, imported from `pl`. The constructor and the static `create` take the same seven arguments and store them as they are. The static presenter method calls `instance.createPresenter(...)` and passes the result through `Preconditions.e` before returning it. It is unclear from this file what `a_2` actually is beyond being a provider-like generic. Whatever its origin, it ties the factory to a type that callers have to know about by that odd name.

The fix is to type every provider as `javax.inject.Provider`, replacing the `pl.a_2` import, and to call `Preconditions.checkNotNullFromProvides` in place of `e`. I prefer importing `Provider` once and using the short name. The alternative of fully qualifying each use, as the registration factories do, would make the long parameter lists here even harder to scan. I am not introducing a wrapper or adapter around the old type. If callers already pass standard providers, an adapter would only add indirection. If some callers still pass `a_2` instances, they need to be moved over rather than bridged. The null check keeps its meaning, rejecting a null presenter from the module, but now it says so by name.

The main hazard is argument order. Several of these providers could be passed in the wrong slot without a type error, for example if two of them were ever given the same type argument. The comment in `create` warns about exactly this. So `create` has to keep calling the constructor with module, fragment, session, country, settings, analytics, strings in that order, and I keep the comment. Field names such as `analyticsProvider` holding a `ChatLauncher` look mismatched, but renaming them is outside this task and I leave them alone.

Other generated factories need the same treatment. The registration space and text field factories are moving to `javax.inject.Provider` with the same null-check rename. Their doc comments still mention `Preconditions.e` and should probably be updated. The promo code factory is moving to `pl.Provider` instead, so I need to check whether that is intended or whether it should also be `javax.inject.Provider`. Every place that calls `MigrationPresenterFactory.create` or its constructor needs a look to confirm it passes compatible provider instances.

A test should build the factory from plain `javax.inject.Provider` lambdas and a stub module. It should pin down that `get` hands each dependency to `createPresenter` in the right position, which catches any swap in `create`. It should also check that a module returning null makes the factory throw instead of returning null.